The left and right fruit classes are near-identical copies. The two share the setup, frame, falling, fading and rendering code, and differ only in which Globals fields (fruit1* or fruit2*) they read and write. Any fix to the fall or the drawing has to be made twice and can drift apart. The right fruit should reuse the left fruit's behaviour, with each fruit still keeping its own saved position and timing across a pause.

Today FruitLeft writes Globals.fruit1x/fruit1y in setPos. On resume it restores from those same fields in setFruit. Its move latches fruit1tmp_y once, accumulates fruit1timego, and then computes the frame, y and alpha from the capped time. FruitRight repeats all of this with the fruit2 fields. Only the Globals access really differs, so I want FruitRight to extend FruitLeft. FruitLeft gets three overridable pieces. publishPos writes the current x/y to this fruit's Globals. restorePos reads them back on resume. fall takes the elapsed time and start y as parameters and holds the shared gravity/frame/fade math, then publishes.

I could have made a parameterized base class with an index picking fruit1 or fruit2. But Globals uses plain named fields, so small overrides are simpler and read more clearly. move stays overridden in FruitRight because the timelock and timego fields are per-fruit too. Only the arithmetic moves into fall. One subtlety: restorePos calls setPos, which calls publishPos, so the fields are rewritten with the same values. That is harmless. A test should check three things: that cutting the right fruit updates only fruit2x/fruit2y, that the fall curve and alpha match the left fruit's, and that a resume restores each fruit from its own fields.